Our view lookups still cast the result of findViewById to the field's type everywhere, and a few places have other redundant expressions, such as a ternary that returns response.body() or null when the body is already null. These add noise and trigger IDE lint warnings. I want the screens and adapters cleaned up so lookups read plainly, with no change in behaviour.

In Profile, mName, mPhone and mSave are assigned from casts like (EditText) findViewById(...). With the current SDK, findViewById is probably generic (<T extends View> T), so the target type is inferred and the cast does nothing. That probably depends on the compile SDK being high enough, which I should confirm before relying on it. The user ternary, response.body() != null ? response.body() : null, is the same as response.body(). So is the null-body case. A non-2xx response still gives null and lands in the same else branch, and a null getMeta() still throws the NullPointerException that the catch turns into the connection-failed toast. Nothing here changes runtime behaviour. If a layout's view type didn't match the field, the ClassCastException would still happen, just at the implicit cast instead of the explicit one.

I'm doing the same sweep in ReceiverInfo, CreatePackage, Splash, Checkout, PackagesFragment, MyOrdersFragment and ExpandableListAdapter. In the adapter, getChild can drop its (Item) cast, since getItems() is presumably already typed as a list of Item. No new test is needed beyond a build and a quick pass through each screen to confirm the views still bind.